The sound setup code is cluttered with needless casts. Each MIDI player is cast to Controllable before its volume control is fetched, and an import exists only for that cast. The wanted outcome is plainer, more readable source that behaves exactly as before. Each player should still be prefetched, get its listener, and have its volume set to 50. This is part of a wider tidy-up of redundant casts and temporaries across the project.

SoundPlayer loads three MIDI resources into players[0], players[1] and players[16]. Each is built with Manager.createPlayer, prefetched and given the playerListener. Then it is cast to Controllable so getControl("VolumeControl") can be called, and the result is cast to VolumeControl and set to level 50. In MIDP, Player already extends Controllable, so the inner cast adds nothing and is only noise. Once it is gone, the javax.microedition.media.Controllable import is unused and should be dropped too. The outer cast to VolumeControl has to stay, because getControl returns a Control.

I am not adding a null check on the control or folding the three copied blocks into a helper. That would change the structure, and the goal here is only to remove the casts. Behavior stays the same: the same resources, the same content type, the same level, and the same catch that stores e.toString() in lastError. The same kind of cleanup is probably wanted in the other classes. A test only needs to confirm that the code compiles and that the volume is still set on each of the three players.